The map hub screen's view binding class refers to a binding interface and a child-view lookup helper with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view-binding types that other binding classes use. Anyone reading or maintaining it has to guess what these do, and the class does not match the AndroidX `ViewBinding` contract that code handling bindings generically expects. The binding classes in this area, including the map hub one, should use the standard AndroidX view-binding interface and lookup. The behaviour of `bind` must stay the same.

Right now `FragmentMapHubViewBinding` implements `a_2` and imports `n7.a_2` and `n7.b_2`. Every required view in `bind` other than `mainContainerRl` is found with `b_2.a(id, rootView)`. Each result is cast to the declared view type where there is one, then null-checked. The first null breaks out of the `missingId` block, and `id` still holds the failing resource id. Included layouts such as `locationPermissionDeniedScreen`, `mainToolbarT` and `offersEmptyScreen` are found as plain `View`s and passed to their own binding's `bind`. `mainContainerRl` is just `rootView` cast to `RelativeLayout`. The names `a_2` and `b_2.a` say nothing about their role, so the class reads as if it depends on something private.

What I want is `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. That is the standard contract for generated bindings. It lets the class be handled like any other `ViewBinding`, and it matches the sibling binding classes being moved the same way, such as `FragmentShareUploadSuccessfulBinding` and `FragmentReceiptImagePreviewBinding`. I could keep the existing helper and only rename it locally. That would still leave a custom interface type where callers expect `ViewBinding`, and keeping one private lookup next to the library one invites drift. Using the library types outright is simpler.

The detail I have to get right is argument order. `b_2.a` takes the id first and the root second. `findChildViewById` takes the root view first and the id second. Every call site has to swap the arguments, not just be renamed. The `FragmentMapBinding` file nearby shows that order was easy to get wrong, since it calls `findChildViewById(id, rootView)`. In this file, the `id` assignments already use `R.id.*`, so only the calls and the interface change. The casts stay exactly as they are. As the existing comment says, a view-type mismatch in the layout still surfaces as a `ClassCastException` rather than the missing-view error. The lookup order and the break on the first missing view also stay as they are, as do the nested `bind` calls on the included roots.

Edge cases are few. The lookup searches below `rootView`, so the root's own id is never matched by these child lookups. That is why `mainContainerRl` keeps the direct cast of `rootView` instead of a lookup. Each included layout is still looked up as a `View` and bound right after, so a missing include root breaks out before its nested `bind` runs. I'll place the two new imports after the `com.rallara` imports and drop the blank line and the `n7` imports. The class no longer needs them.

Beyond this file, every binding that implements `a_2` or calls `b_2.a` needs the same treatment, with the same argument swap. Code that passes these bindings around, if it is typed as `a_2`, probably needs to accept `ViewBinding` instead; I still need to check call sites for that. The module also has to depend on the AndroidX view-binding artifact, and I should confirm the build already pulls it in. Once nothing uses `n7.a_2` and `n7.b_2`, they may be removable, but I want to search for remaining references first.

A test should inflate `fragment_map_hub_view` and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated `RelativeLayout`, which also confirms the class is usable as a `ViewBinding`. A second case should bind a layout missing one required id and check that the failure is the missing-view error for that id rather than a `NullPointerException` or `ClassCastException`. That case is the one that would expose a swapped argument order.